Decorations that sit above or below the stave, such as line markings, ignore an event's own IS_UP setting. Placement is decided only by which side the event's address is on, so a marking explicitly flagged up or down can still land on the wrong side. An explicit IS_UP on the event should win, and an event without one should be placed exactly as it is today.

In UpDownDecorator, isUp returns eventAddress.upDown == 0 and never looks at the event itself. Any IS_UP parameter set on the event is therefore ignored, and the address alone decides whether the decoration goes above or below the stave. I'll have isUp read event.getParam<Boolean>(EventParam.IS_UP) first and use the address only when that parameter is missing. An explicit false on an upDown 0 event then means below, an explicit true on another side means above, and events without the parameter keep their current placement. I'm leaving the address alone rather than rewriting upDown from the flag. In LineDecorator the address side is what pairs a line's start with its END, and that matching should stay based on the address, not on where the line is drawn.

While I'm in LineDecorator, I'm tidying the fold. It currently builds a `later` list for every entry, even an END entry that never uses it. I'll search the following entries directly for the first one on the same side that carries END, which gives the same result. Tests should cover four cases. IS_UP true on a non-zero upDown draws above. IS_UP false on upDown 0 draws below. An absent IS_UP keeps the old behaviour. A line's start still pairs with its END on the same side, including a line whose end falls in a bar before the stave line's start bar.